The printer classes use misleading method names. The per-label hook fires after each label is sent, yet it is named as if it ran on connecting. The status query returns the printer's error state, yet it is called an "extra mode". This confuses anyone subclassing printers or writing tests. The names should say what the methods do, with no change in behaviour.

In AbstractTscPrinter the hook onConnect is documented as "Called after each label has been sent", and the print loop calls it right after flushing the output stream and clearing the label buffer. It has nothing to do with connecting. LabelPrinter overrides it to copy the buffer out as one page per label, and its comment on pages even says "one entry per onConnect call". BasePrinter.getExtraMode is documented as the printer-side error state, 0 when it can print. LabelPrinter, KitchenPrinter and RfidBluetoothPrinter return their status fields from it, and EzplNetPrinter's send path throws when the value is nonzero. I'll rename these to onLabelSent and getPrinterState.

A rename touches every override and every caller together. That means the base classes, the printer subclasses, EzplNetPrinter's internal call and the Bluetooth test. Any other callers in the project still need a search. I'm also giving some misleading BasePrinter fields clearer names along the way. Behaviour must not change: LabelPrinter still adds a page even when the buffer is empty. Existing tests that assert page counts and STATUS_OK should pass unchanged apart from the new names.